FindFriendCircleAdapter has collected leftovers from earlier layouts. Its view holder declares many fields that no row ever fills or reads, and getView looks up views it never uses and computes values it never uses. The result is noisy code, unused-import and unused-variable warnings, and a misleading picture of which views a friend-circle row depends on. I want the adapter reduced to what it actually uses, with no visible change to how rows look or behave. Future work on the feed should not have to trace dead fields to see what matters.

Today getView in FindFriendCircleAdapter builds a ViewHolder the first time it inflates a row, and it does more than rendering needs. It assigns friendsHeadImage from iv_friends_list_head_image twice in the same block. It looks up bottom_line. It computes `length` from mList.size(), a `count` from show_whole.getLineCount() inside the over-200-characters branch, and a StringBuffer `sb` in the praise section. As far as I can tell, none of these is read afterwards. The ViewHolder class also carries a block of fields that nothing appears to touch: delete, user_brand, user_content, user_position, user_praise_more, user_share_heart, user_talk, other_user_name, other_user_time, praise_arr_text, spread_content, user_praise_num, user_praise_icon, praise_icon, user_comment, user_praise, business_spread and text_content. The only reason Button and GridView are imported is that delete and praise_icon are declared with those types.

There is no functional bug here. The problem is that the code overstates what a row uses. A reader would assume the head image or the bottom line matters when they do not, and the IDE flags a long list of unused symbols. This probably built up as the row layout changed and the adapter kept its old hooks.

I want to delete the dead pieces rather than wire them up or mark them with suppressions. Wiring bottom_line or friendsHeadImage into the rendering would be a behavior change with no request behind it. Suppressing warnings would keep the confusion. Deleting is only correct if nothing reads these members, so before removing each one I search the whole class, including the listeners and helpers further down, for any use. ViewHolder is nested, so even its private fields can be reached from the outer class, and "private" alone proves nothing. I also check whether any other class reaches into the holder. The compiler is the final arbiter: if any removed name is still referenced, the build breaks at once.

Removing the calls themselves does not change behavior. findViewById and getLineCount only read state, and mList.size() has no side effects. Constructing a StringBuffer that is never appended to or read does nothing. The show_whole logic keeps working unchanged: it still becomes visible, still gets its tag of 0, and still gets its click listener. The praise section still clears ll_share_names and rebuilds it in the loop. The duplicated friendsHeadImage lookup goes away completely, not just its second copy, because the field itself is unused.

Nothing else has to change along with this. The layout XML can keep ids like iv_friends_list_head_image and bottom_line. Whether those views should now be removed from the layout is a separate question I leave alone. After the fields are gone, Button and GridView become unused imports, so they go too. All other imports stay, since the remaining fields and logic still use them.

A test should pin down that rendering is unchanged. The adapter has to compile. A row with content longer than 200 characters should still show the "show whole" toggle. A row with a non-empty praise_arr should still show the praise area with names built from the user list. Recycled rows that come back through getTag should still bind correctly.